When a server omits Content-Length, the interceptor adds a Content-Length header with the expected size taken from the file URL. The download manager still cannot see a file size, because the response body keeps reporting an unknown length. The body itself should report the expected size.

Right now the interceptor strips the expected size out of the URL and proceeds with the request. If the response lacks a CONTENT_LENGTH header, it rebuilds the response with that header set to the expected size. That only changes the header map. OkHttp's ResponseBody computes contentLength() separately, so the original body still returns -1. Consumers that ask the body for its length, which the download manager probably does, never see the value. Setting the header alone is not enough.

I keep the header, since header readers still benefit. I also replace the body with one built by ResponseBody.create from the original body's contentType(), the expectedSize and its source(). Reusing the source means no bytes are buffered or copied, and the original body is closed through the same source. A null body stays null through the safe call. When the header is already present, or no size is encoded, the response is returned untouched. A test should check that body().contentLength() equals the expected size when the server sends no Content-Length. It should also check that the content type and bytes are unchanged.